The singleton in this file that launches coroutine-style bindings is built on types whose names say nothing. It implements `onNavigationEvent`, its empty value is an `extraCallback`, and its result is a `getMapKeys`. Nothing tells a reader that this is the Identity monad's binding launcher. The class should implement the app's `BindingLauncher` contract, expose its monad instance through `scope()`, and return an `Identity` from `launch`. Code that holds it as a `BindingLauncher` can then run a binding and get the plain value back wrapped in `Identity`.

Today `closeAllocator` implements `onNavigationEvent<Object>`. It holds a static `EMPTY` typed `extraCallback<Object>`, built once from `newShortArray.invoke()`, and hands that same instance out from `empty()`. `valueOf` casts the result of `apply`. `apply` null-checks its function argument, then delegates to `onNavigationEvent.DefaultImpls.apply`, with the receiver typed `getInterfaceDescriptor` and the result cast to `getMapKeys`. The behaviour is a launcher for the Identity monad, but every type name hides that, and callers can't reach it through the app's binding interfaces.

I'll retarget the class onto `app.BindingLauncher`, `app.BindingScope` and `app.MonadInstance`. `empty()` becomes `scope()`, `valueOf` becomes `launch` returning `HigherKind`, and `apply` yields `Identity<A>` through `BindingLauncher.DefaultImpls.launch`. I'm keeping the private constructor and the single shared `EMPTY`, so `scope()` still returns the same instance every time. The static initializer should read the `Identity.Companion` instead of `getMapKeys.Companion`. I'm keeping the null check on `c`.

`newShortArray` has to change with this. It should return a `MonadInstance` whose `just` wraps the value in `Identity`, otherwise the cast in the static block fails at class load. `Identity` needs value equality for assertions to work, and that still needs a look. A test should hold the singleton as a `BindingLauncher<Any>` and check that launching a block computing 40 + 2 gives `Identity(42)`. It should also check that `scope().just("a")` gives `Identity("a")`.